The database entity classes now live under the app.db packages, but this dialog action code still points at the old entities.Artist and entities.LocalPlaylist. It has to follow the new locations so the module builds again. Picking an artist or playlist item in the dialog must still be accepted without playing anything, and any other unexpected item type must still fail loudly.

Right now DialogActionLambda imports Artist and LocalPlaylist from the old entities package. It uses them in two places: an instanceof guard that lets Artist and LocalPlaylist picks through and throws IllegalBranchException for anything else, and a branch that casts its second captured value to the playlist type before the null check. Across the codebase, Artist now comes from app.db, and the type other files imported as entities.LyricsWrapper (and N3.LyricsWrapper) now comes from app.db.entities. In this file the playlist role is probably carried by app.db.entities.LyricsWrapper, though why it has that name is unclear.

I'll repoint the imports and change both the guard and the cast to the relocated type. I won't add a second alias or leave the old import beside the new one, because that keeps the stale class reachable. The guard keeps its behavior: artist and playlist picks return unit, and every other ItemState still throws. The comment above it still says LocalPlaylist and may need updating. Other call sites that take the playlist still need checking. A test should confirm that an artist and a playlist pick return without error and that some other ItemState throws.